The sticker picker in the photo editor hard-codes its grid as 6 columns by 2 rows. It also repeats the row count a second time, as a literal, when it sizes the sticker panel. The panel height can fall out of step with the grid whenever someone changes one number and not the other. The layout should come from one shared definition so the two always agree.

Right now ManagerViewSticker calls grid(6, 2) when it builds the horizontal sticker pager. In onDisplaySize it sets a local to 2, with a comment saying it matches grid's second argument, and multiplies columHeight by it to size layoutParentSticker. The variable is called nColumn, but it holds the row count, so the name misleads. The two literals are linked only by that comment. I'll take both grid dimensions from app-wide constants in AppConst, which the class doesn't import yet. Other screens are getting the same treatment for their magic numbers, such as column counts, screen origin sizes and search delay, so one place for tuning values fits better than a private constant here.

In onDisplaySize I'll read the row constant directly and rename the local to nRow. I'll keep the clamp to at least 1 so a zero or negative value can't collapse the panel. The existing comment about "fixed at 2" will need updating. A test should check that the panel height equals columHeight times the configured row count, and that the pager gets the same columns and rows.